Several board rules misbehave. A correct digit placed in a row, column or box that already holds an unrelated clash is marked wrong, and cells holding pencil marks can come back marked wrong after a reload. Digit counts include wrong digits when a board is loaded, and stay wrong after a clash is cleared. Resetting a finished board leaves it finished and adds its score to the user's points a second time. A digit should be wrong only when a peer holds the same value, and counts and points should match live play.

Today isCellValid returns true at once only for an empty cell. For anything else it asks whether the whole row, column and box are unique through isRowUnique, isColumnUnique and isBoxUnique. So any duplicate anywhere in those units makes this cell fail, even when its own value takes no part in the clash. A 9 placed next to two clashing 6s gets marked wrong, and a mistake is counted. A cell with pencil marks is not exempt either. It reaches the same uniqueness checks and fails whenever its units hold a clash.

I rewrite isCellValid to judge the cell's own value. If candidateCounts is anything other than 1, the cell is valid, which covers empty cells and pencil marks. Otherwise I take its single value and walk i from 0 to 8. At each step I check row cell i, column cell i and the i-th box cell, which I get from boxOrigin plus i / 3 and i % 3. I skip the cell itself, and any peer that holds a single equal value makes the cell wrong. Peers with pencil marks never count. I could keep the unit-uniqueness helpers and filter their results, but one walk that compares against a single value is simpler and answers the right question directly.

Loading depends on this change. While decoding, each candidate is appended and isCellValid runs after every append. Under the new rule a pencil-mark cell would pass through a count of 1 on its first candidate and could be flagged. So I run the check only on the last character of the entry. A one-character entry is still checked at once. Because cells are checked as they load, a cell is compared only with peers loaded before it. That probably mirrors play, where the later of two equal digits is the one flagged, and the existing test expects (0,0) clear and (0,1) wrong. The loader also bumps digitCounts for every single value. The behaviour in setCellValue, which I am mirroring, leaves a wrong value out of digitCounts, so the loader now skips it as well.

That exclusion has a knock-on effect in eraseDigit. When erasing a digit clears the wrong mark on a peer holding that same digit, the peer becomes a valid value, so digitCounts[digit] has to go up alongside the conflicts decrement. This applies in all three loops: column, row and box. Whether clearCell decrements the count correctly for a cell that was itself wrong still needs a look.

Separately, resetState clears lives and elapsed time and then saves. It leaves finishedAt and score alone, so the saved board still reads as finished. The save probably also credits the score to the user's points again. I zero both before the fields are rebuilt and saved.

Tests should pin several things. A right digit beside a clash stays unmarked, and conflicts and mistakes stay at 1. A wrong digit is not counted, and it becomes counted once its peer is erased. After pencil marks are added, the encoded row shows the 9 kept. A reloaded board matches conflicts, digit counts and marks, with a pencil-mark cell not flagged. Resetting a finished board leaves it without a last-played finish and leaves the user's points unchanged.